SchemeDetailsActivity is hard to read and maintain because its names say nothing about what they hold. The right-hand title-bar icon is called imgSearch, but it actually saves or favourites the scheme. The method that reads stored schemes is called getSC(). The two lists parsed from the details response are list0 and list1, which hides that one holds the cooking methods and the other holds the scheme's own details. Rename these so the code says what it does. Behaviour must stay exactly the same. The sibling screens should get the same treatment, so the naming reads consistently across the module.

Today the activity wires the view at R.id.right_res into a field named imgSearch and registers the activity as its click listener. Nothing about that button searches. Given that onCreate calls getSC(), which pulls the stored list from SchemeLogic.getSchemedb(), the button is probably the save toggle, and getSC() reflects whether this scheme is already stored. Someone reading onClick or onCreate has to reverse-engineer both meanings, so I'll rename the field to imgSave and the method to showSavedState().

The handler for message 300 is the densest part. ParseManager.parseSchemeDetails returns an Object[]. Element 0 is the list of cook entries that feeds the adapter and the item-click handler, which reads "cook_id" and starts MethodActivity. Element 1 is a list whose first map supplies choose, img_src, effect, food_effect, taboo and title. Calling these list0 and list1 makes every line of that block ambiguous. I'll use cookList for the field and detailList for the local. I'll rename the local in MethodActivity's handler from list2 to detailList as well, since it plays the same role there.

I'm choosing pure renames over restructuring. It's tempting to pull the repeated detailList.get(0) lookups into a local, or to fix the odd "objects.length == 2 && objects != null" ordering. But the goal is a rename with zero behavioural change, and folding logic edits into the same step would make it harder to confirm that nothing moved. Those cleanups can come separately. The user-visible string literals, such as the 适宜 suffix and 的推荐做法, stay untouched.

There is one subtlety with cookList. It is a field, it is reassigned inside the handler, and the anonymous OnItemClickListener reads it at click time rather than capturing a local. Every reference must move to the new name together: the declaration, adapter.setList in initListView, the reassignment, the null check, setList and notifyDataSetChanged, and both get(position) calls in the click listener. Otherwise the class would fail to compile. Since it's a field, the compiler catches any straggler, which is reassuring.

The sibling screens need matching edits. In SportsContent, I'll fix the misspelled soamTxt to somaTxt and rename click to selectedIndex. The inner loop there redeclares a TextView with the same name to recolour the other tabs, so I'll give that one a distinct name, otherTxt, rather than shadowing. In SportsActivity, relative_light, relative_zhong and relative_weight become imgLight, imgMedium and imgHeavy. They are ImageViews, not layouts, and weight really means intensity. I'll keep the XML ids as they are, to avoid touching layouts. In MethodViewPagerAdapter, loadImgs becomes buildPages, because it builds text pages from "remark". left_url and right_url become leftText and rightText. MethodActivity's onPageSelected parameter becomes position. I still need to check whether any other class calls getSC() or reads these fields; they look private, so probably not.

A test should confirm the behaviour is unchanged. A details response should still populate the title, image, effect, taboo and choose fields. The cook list should still render. Tapping row N should launch MethodActivity with the cook_id of entry N. On first open, the save icon should reflect stored state exactly as before. For SportsContent, selecting a tab should blacken that tab, grey the others, and swap the pager contents for the chosen index.